The incandescent lamp picker field in CalculosAvanzadosEsp8 is named numberPickerIncade, which misspells "incandescent." Its view id is R.id.numberPickerIncande, and its sibling fields are numberPickerFluore, numberPickerAhorrativa and numberPickerLed. Every read of the picker carries the typo, so the name no longer matches its layout id. That makes the code harder to search and easy to misread. The field should be named consistently with its view id. Behaviour must not change: the 0–999 range, the no-wrap setting, the total lamp count stored under "luces" and the separate incandescent count must all work as they do now.

The activity keeps four NumberPicker fields. Three are named to match their layout ids. The incandescent one is declared as numberPickerIncade but is bound to R.id.numberPickerIncande, so the field and the id differ by one letter. The misspelled name is used in the findViewById assignment, in the min/max/wrap setup (0, 999, false) and in the click handler. In the handler it feeds lucestot, the sum of all four pickers that is written as a string to the "luces" preference, and it also feeds incand. This is a naming inconsistency, not a logic bug.

I'll rename the field to numberPickerIncande so it matches the id. The other option is to rename the layout id to match the field, but that would spread the misspelling into the XML and into anything else that looks up the id. The field is private, so only this class needs updating: the declaration, the lookup, the three configuration calls and the two getValue reads. I don't expect other classes to touch the field, but a project-wide search for the old name is cheap and worth doing. This sits alongside similar readability renames elsewhere in the project, such as the Vibrator field becoming vibrador and the window tap counters getting side-specific names. I'm keeping this change just as narrow and behaviour-neutral.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to numberPickerIncade. If a test exists, it should set each of the four pickers to known values, trigger the click, and assert two things: the "luces" preference holds their sum as a plain integer string, and the incandescent value is read from the correct picker. That guards against the rename accidentally pointing at a different view.